The nav bar's tab-populating method is called `a(...)` in the creations open task, while other callers use other names such as `populateTabs` and `setTags`. This makes the tab APIs hard to read and use. Callers should use one descriptive name, `setTabs`, for filling tab bars.

In CreationItemOpenTask, the switch on `fragment.tabIndex` resets the nav bar tabs by calling `navBar.a(...)` with two resource ids. Cases 0 and 2 pass the same pair, and case 1 passes a different pair. The name `a` says nothing. The same kind of call appears elsewhere under other names: `populateTabs` on MainActivity's navBar, and `setTags` on the tag tab views in PaintingFragment's tasks. I want one name, `setTabs`, on all of these call sites.

Here I only rename the calls. The arguments and the case structure stay exactly as they are, so behaviour should not change. The nav bar class itself, and every other caller, has to move to `setTabs` together, or the code won't compile. I still need to check that nothing else calls the old `a` name. A test should check that `setTabs` fills the tabs and that clicking a tab selects it and changes its text colour, as the MagicTabs test does.